The rapid-forward guide in the auto-playing feed video reads its prompt text through TextSettingConfig. That is separate from the shared QzoneConfig service the rest of the app is moving to. The guide text should come from the shared config service, with the same key and the same fallback text.

Right now the animation callback checks mIsNeedRapidForwardLayout and whether the guide key "FeedAutoVideo.Key_show_rapid_forward_layout_guide" has been shown. If both hold, it fetches a string with TextSettingConfig.getText("QZoneTextSetting", "AudioForwardQuickly", fallback). It then shows a GestureOverlay over mRapidForwardLayout and reports event 3. The lookup itself is the only part tied to the old helper. Related code elsewhere is being moved onto shared services too, so I'll call QzoneConfig.getInstance().getConfig with the same group, key and default text. That keeps the behaviour the same when no remote value is set.

Nothing else in this method changes. The GestureOverlay use, the condition and the event report stay as they are. The only import change is replacing TextSettingConfig with QzoneConfig. Once this and the other callers are moved, I still need to check whether anything still uses TextSettingConfig. A test should confirm that the guide shows the configured string when one is set, and the Chinese fallback otherwise.